The product detail screen shows its detail text, purchase notice and load-error message in a WebView. This content often comes out garbled or cut short, especially Chinese text and HTML that contains characters such as '%' or '#'. The HTML should appear exactly as the server sends it, in UTF-8. Separately, tapping the favorite button before the product detail has loaded crashes the screen. That tap should do nothing until the favorite state is known.

Right now every WebView load on this screen calls `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. This happens for the error page in the client's error callback, for `product.getXiangQing()`, and for `product.getGouMaiXuZhi()` in both the `shifoudus == 1` and `shifoudus == 2` branches. The comment beside the first detail load says the string is passed as it stands. As far as I know, though, `loadData` with a non-base64 encoding builds a data URL from the string. A literal '%', '#' or '?' in server-supplied HTML is then read as URL syntax, so the content can be truncated or mangled, and non-ASCII text may not decode reliably. That matches the garbled and cut-off detail pages.

I am switching all four calls to `loadDataWithBaseURL(null, html, "text/html; charset=UTF-8", "UTF-8", null)`. That call takes the raw string and does not treat it as a URL. Declaring "UTF-8" as the encoding keeps the Chinese text intact. I could keep `loadData` and percent-encode the content myself, but that adds escaping code and is easy to get wrong. With a null base URL, relative links in the HTML have no origin to resolve against. That is probably fine for these fragments, but I should still check whether the server's HTML uses relative image paths. The comment above the first detail load needs rewording to say that the string goes in unchanged with UTF-8 as the encoding.

The favorite click handler casts `favoriteButton.getTag()` straight to `Integer`. According to the existing comment, the tag is the state set by the detail response, and it changes only after a successful request. Before that, or if the response fails, the tag is null, and unboxing it throws. I will read the tag first and return early when it is null, so no favorite request is sent. Tests should cover HTML containing '%', '#' and Chinese characters rendering in full, the error page showing correctly, and a favorite tap before the detail loads not crashing and not sending a request.